The injection component for the material report "add" screen needs fixing. It refers to the contract's Model type by a dollar-sign name rather than as a nested type. Its builder methods, materialReportAddModule and materialReportAddComponent, do not say plainly what they set, and the second one names a component it does not take. The builder should expose setModule and setActivityComponent under those names, the model type should be referenced normally, and the comment about the required builder call should name the method callers actually use.

Right now the component imports MaterialReportAddContract$Model and declares getModel() with that return type. It is unclear what that name refers to, and in source it probably does not resolve to the nested Model interface. I'll import MaterialReportAddContract and write the type as MaterialReportAddContract.Model. The sibling list and unit-list components get the same treatment, so the import and type fix should be identical across them. The body of getModel() stays the same: it still passes the module and a new MaterialReportAddMod to MaterialReportAddModule_ProvideServiceFactory.provideService.

The builder method that stores the ActivityComponent is called materialReportAddComponent, which hides what it takes. The module setter is materialReportAddModule. I'm renaming them to setActivityComponent and setModule. The bodies don't change: each still wraps its argument in Preconditions.checkNotNull and returns the builder. Other components are moving the other way, to names like activityComponent and trainStatisticsCourseModule, so this screen won't match them. That's acceptable as long as every call site for this builder uses the new names. The screen's activity probably builds this component, but I still need to check, along with any other caller. build() keeps its logic. It creates a default MaterialReportAddModule when none was set, then calls checkBuilderRequirement on activityComponent. The comment there still names materialReportAddComponent, so I'll change it to name setActivityComponent.

Tests should cover three cases. Calling build() without setActivityComponent throws IllegalStateException. Passing null to setModule or setActivityComponent fails right away, at the setter, not later in build(). Leaving the module unset still yields a working component that supplies a Model through the default module.